The elastic tab bar ignores any end color set for its normal (unselected) tab gradient. It copies the selected end color instead, or falls back to the default. Users need to style unselected tabs independently of selected ones, with an end color that actually takes effect.

When reading styled attributes, MtElasticTabBar fills normalColors[1] from R.styleable.MtElasticTabBar_select_color_end, and a comment there even admits it. So whenever a layout sets select_color_end, the unselected gradient's end takes that value. A layout that only wants to change the normal end color has nothing to set. Reusing the select attribute can't be patched into correctness, so the tab bar needs its own normal end attribute declared in its styleable, next to normal_color_start.

I add normal_color_end to the styleable: a new attr id, an extra entry in the MtElasticTabBar array, and index 7 in R. The constructor then reads normalColors[1] from that index. The default stays the existing normalColors[1], so layouts that don't set the attribute keep their current look. Layouts that set select_color_end and happened to depend on the old copying will change, and that is probably worth checking. A test should pin down that the normal end color and the select end color resolve independently.